When the RSS tab's fragment gets its view built again while the same instance is kept, the feed list should show the first page exactly once. That should hold right after the rebuild and again after the reload that follows. Today entries can appear twice or the reload can continue from a later page. This breaks the list the user sees after a view recreation.

In the cached branch of the fragment, when the cache file exists, the code reads the stored List<RssFeed> and adds it to adp_feed, which is built on newsList. newsList is a field of the instance, so a second view built for the same fragment appends the cache onto entries that are still there. data_ultimo_feed and isRefreshingFrmBottom also keep their old values. The reload that follows then probably behaves like paging from the bottom instead of starting over at page one. My fix is to clear newsList and reset data_ultimo_feed and isRefreshingFrmBottom before the cache goes back in. That makes a rebuild behave like a first start. I prefer resetting at the cache read over clearing in onDestroyView, because the state gets set right where it is used.

The single-channel path has a related problem: after singleChannelFeedsLocalParsing, adp_single_channel_feed is never notified, so I add that call. Separately, CaricaChannel's worker thread currently writes channelList directly. I have it fill channel_tmp, and onPostExecute moves those channels into channelList on the UI thread. The test should keep the fragment from tab 1 and note the current feed_load_task before rebuilding its view. It then waits until a new task has finished and asserts that the list holds exactly PAGE1.